The socket helper uses resource references from a third-party SDK package instead of our app's own resources, so the build breaks or points at the wrong strings. Our Java code also cannot reach the shared socket or the view model's repository as plain fields. Both should work.

SocketHelper imports `R` from `io.agora.rtc`. Any resource it looks up through the `Context` is therefore resolved against the SDK's generated class, not `com.torritra.dartmouthfest.R`. Switching that import fixes the lookups. `socket` is a Kotlin property on an `object`, so Java callers only see a getter and setter. Marking it `@JvmField` exposes a real static field, and `SocketViewModel.socketRepository` gets the same treatment. I prefer this to writing Java against the generated accessors, because it keeps the Java call sites simple. The other Java callers probably need a look so they match.

In the session-id block, `getString` returns a nullable `String`, and the `put` target probably wants a non-null value. So I assert it with `!!`. This cannot throw in practice: `sessionId` has already passed `!!` and `isNotEmpty()`, and the same key is being read again. The existing behaviour stays: the code throws when `securePrefs` is null. Tests should check three things: Java can read and write `SocketHelper.socket`, `socketSessionId` is sent only when a stored id is non-empty, and the resources resolve from the app package.